The disconnect screen reads its region icon and name from a different place than the connect-succeeded and connect-failed screens, which are moving to the same manager as each other. The disconnect screen should show the same region name and icon as those screens, so that all result screens agree about which region the user just used.

Today initViews in DisconnectActivity loads the region icon with ImageLoader.loadImageTransformed from LineManager.getInstance().getSelectedIcon() and sets tvRegionName from getSelectedName(). It then calls Objects.requireNonNull on the LineManager singleton, which throws right there if the singleton is null. The sibling result screens are moving their region name, icon and server lookups to AppOpenAdManager. If this screen keeps reading LineManager, it could show a different region than the screen the user just saw. So I point both the icon and the name at AppOpenAdManager's getRegionIconUrl and getRegionName, the same accessors the succeed screen uses. I also move the requireNonNull guard to that singleton, so the check still covers the object this method actually depends on.

The LineManager import can go if nothing else in this file uses it. The connect-time and duration logic below stays as it is. One edge case still needs a look: ConnectSucceedActivity falls back to a bundled icon when the URL is empty, and I am not sure ImageLoader.loadImageTransformed handles an empty URL the same way. A test should connect to a region, then disconnect, and check that the disconnect screen's name and icon match those on the connect-succeeded screen.